When a user looks at more than one job in the activity, only the last job's seen timestamp is kept for syncing. The earlier records are silently dropped. Each job a user views should keep its own last-seen record until it is synced, so that no view is lost.

Right now markJobSeen loads the JobUser for the job and user pair. It then removes and re-puts that record in the jobUsers map, keyed only by useruuid. The javadoc on the field says this is deliberate, so that a later call for the same user replaces the earlier record. The catch is that JobUser is per job and per user. Seeing job B overwrites the pending record for job A, and A's lastSeenTS and syncStatus change is lost before whatever consumes jobUsers persists it. The fix is to make the key the job uuid and user uuid joined with a colon. Keeping a single map also keeps the replacement behaviour for repeat views of the same job by the same user. A nested map is the other option, but it would force changes on whatever reads jobUsers.

I also update the javadoc to describe the new key. I still need to check whether any other code looks up jobUsers by user uuid alone. If something does, it would silently miss entries after this change. A test should mark two different jobs seen for one user and assert that both records remain in the map. It should also mark the same job seen twice and assert there is one entry, holding the newer timestamp.